Several P2P test classes each carry their own private copies of the same helpers: finding a free port, calling private methods by reflection, polling until a condition holds, reading a node's WAN events, and looking up a peer row. The copies have drifted. Some wrap a failing method's exception and some do not. Some render events as JSON and others line by line. A missing peer is null in every copy. Tests should share one consistent set of helpers, so fixes land in one place and failures read the same everywhere. This test class should move onto them.

This test class defines its own `freePort`, `call`, `waitFor`, `events` and `peer`, and the sibling tests have near-identical versions. Its `call` loops over declared methods and invokes the one whose name and arity match, but it lets `InvocationTargetException` escape unwrapped. When `upnpTick` or `refreshNetworkState` throws, the failure shows up as a reflection wrapper and not as the real cause. `waitFor` polls every 50 ms for 30 seconds and fails with a bare "timed out". `events` is the `toString` of the JSON array. `peer` returns null for an unknown id. None of this is specific to this class, and keeping private copies is how they diverged.

I'm moving this class onto the shared testing helpers. `freePort`, `await`, `peer` and `events` come in through a static import of `P2pNodes`, which probably already exposes `freePort` as a public static because its own start path calls it. `call` comes from the new `Reflect`. That version rethrows the target's own exception, which is the behaviour I want here too. I considered leaving the local copies and only fixing `call`, but that keeps exactly the duplication that let them drift. I also considered making the shared `peer` return null to keep the old assertions as they are. The shared version already returns an empty `JSONObject`, though, and the sibling test has switched to that contract. Chained reads like `peer(a, id).getString("state")` then fail with a JSON error that names the key, not a null pointer.

That contract changes a few assertions. Waiting for the "good" peer becomes `await(() -> peer(a, "good").has("node_id"))`. The refused ids (unsigned, foreign, outside) are checked with `assertFalse(refused, peer(a, refused).has("node_id"))` in place of `assertNull`. Every `waitFor` becomes `await`. The shared one polls every 25 ms, keeps the 30-second limit, and throws an AssertionError naming "the condition". The `node(name, port)` helper and `state` stay local. `node` wires in this test's registry URL, and `state` is specific to this class's network checks. The unused `java.lang.reflect.Method` import goes.

`events` now joins entries with newlines and does not serialise the JSON array. The `contains` checks for `WAN_PROBE_DONE`, `SESSION_CLOSED`, `LAN_DISCOVERY_LISTEN`, `LAN_BEACON_TX · targets=2` and the `LAN_BEACON_RX · peer=…` line should still match. They are probably steadier now, because the raw strings no longer pass through JSON quoting or any escaping of the middle-dot. The `split("WAN_PROBE_DONE").length == 3` check counts occurrences, and separators between entries do not change that count, so it keeps meaning "two probes done". `call(a, "upnpTick") == null` inside `await` still works as a side-effecting tick. The difference is that an exception from the tick now propagates as itself and stops the wait early with a useful trace.

Other files move the same way. The WAN reach test drops its copies of `events`, `call`, `field` and `peer`, and its `assertNull(peer(a, "off"))` becomes a `has("node_id")` check. The server sync test takes `P2pNodes` for starting and stopping nodes and a pool helper for mining. Those are part of the same consolidation, and any remaining test that compares `peer(...)` against null still needs a look.

There is no product behaviour to pin down. These tests should still pass with their original intent. The LAN filtering test should still accept only the signed same-network peer. The UPnP tests should still add and drop mappings as the setting and transport change. The route test should still close the session on the move to cellular and leave the peer as a candidate with `next_retry` 0.